In the address helper's save/delete path, the selection arguments for the update and delete calls sit in an array named `values1`. That name is easy to confuse with the `values` content values passed alongside it. The arrays should carry names that say what they hold, so the database calls read correctly at a glance.

Right now the UPDATE branch first checks `getAddressByAddress(address)`. If a row exists, it builds `values1` from `getAddressLine1()` and `getAddressLine2()` and passes it to `sqLiteDatabase.update` next to `values`. The DELETE case builds an identical `values1` for `sqLiteDatabase.delete`. The code works. The trouble is that `values` and `values1` look like two versions of the same thing, when one holds the column data and the other fills the `?` placeholders in "AddressLine1 = ? AND AddressLine2 = ?". I'll call both arrays `whereArgs`, which matches the role of that parameter in the update and delete calls.

I'm leaving behaviour alone: same where clause, same arguments, same order. One scoping detail needs care. The DELETE declaration sits directly in the switch block, while the UPDATE one is inside the else block, which comes earlier. Using the same new name in both places compiles, as the current duplicate `values1` does. A test should confirm that updating and deleting an existing address still hit the matching row.